On lisi's validation messages (the 消息 tab), swiping a friend request open and tapping 删除 does not remove it. Instead it opens an unrelated topic list. After a deletion, the row that takes the deleted one's place can still show as swiped open. Separately, if lisi already has his 联系人 tab open and agrees to a request, the tab does not show the new friend until the list is fetched again. The friend-request test should cover all three behaviours, so deleting a request and seeing a newly agreed friend keep working as users expect.

Today `agreedRequestMakesFriendsOnBothSides` logs lisi in and goes straight to his validation messages. There it agrees to 张三's request, refuses 王五's and waits for 已同意 and 已拒绝. It then checks the contacts listing. Because the 联系人 tab is never opened before the agreement, the test cannot catch a tab that loaded its friends earlier and never refreshes. It also never touches the 删除 action on a request row.

The causes sit outside this file. In `CommentValidateMsgActivity.onItemClick`, which the row's 删除 reaches, the code starts `TopicListFragment.startTopicList` with the item's gid instead of dropping the message. `CommentValidateAdapter` never resets a reused `SwipeLeftDeleteItem`, so a recycled row keeps its open state. In `FriendListManager`, the branch that ends with `saveFriendsToCache()` notifies nobody, so an open contacts tab keeps its stale list. The fixes are: remove the item and call `notifyDataSetChanged`, call `setOpen(false)` on every bind, and post a `FriendInfoEvent` after the cache is saved. A listener on the tab's side probably still needs a check, to confirm it reloads on that event. This file only has to prove the fixes from the user's side.

I extend the existing K9 test rather than adding a separate one. The interesting state already exists at that point: one agreed row and one refused row, with the agreement just made. First I tap `rbTabContacts` and idle, so the tab has loaded a list with no friend. After agreeing, the same tab must list 张三 with no new fetch, and 王五 must stay absent. For the delete step I find the TextView carrying "我是张三". I walk up its parents until the parent is the ListView, because the swipe has to act on the row's root, which is the swipeable item. Then I call `ResourceTestSupport.swipeLeft` on that list and row, tap 删除 inside the row and idle a few rounds. I import `ListView`, `TextView` and `ResourceTestSupport` for this, and update the class and method comments.

The assertions must tell a removed row apart from a hidden or stale one. I check that no shown TextView still contains "我是张三" and that one containing "我是王五" is still shown. The subtle case is recycling. Once 张三's row goes, 王五's data is bound into a view that was just swiped open. Without the reset, a 删除 button would still be visible, so I assert that no 删除 is shown anywhere in the inbox.

Ordering matters. The delete comes after the agreement, and the contacts checks run after the delete. This also shows that removing the validation message does not undo the friendship: lisi's tab still lists 张三, and zhangsan still lists lisi.